Two separate native-ad options interfaces share the name NativeAdOptions2: one in the MAX mediation package and one in the AdMob native-ad package. The "2" suffix says nothing, and the clash makes imports, docs and integrator code easy to confuse. Each interface should get a clear name that says which ad network it serves. Behaviour must not change.

In this adapter the options come from NativeOptionsProvider.getNativeOptions(). The code reports missing options and returns when there are none. Otherwise it reads every view id from the options (layout, title, body, icon, media container, call-to-action, advertiser, options container) into a MaxNativeAdViewBinder. The AdMob side has its own interface with the same simple name but different members, such as getLayoutRes, scale type and createBinding. Only the package tells the two apart, so any file that touches both is fragile and hard to read. I am renaming the MAX interface to MaxNativeAdOptions and the AdMob one to AdMobNativeAdOptions. A package-qualified import would not fix this, because the problem is the name itself.

This is a rename and nothing more. The getters, the -1 defaults for optional containers, and the binder calls here stay the same. Other places need the same update: the provider's return type, the MAX defaults helpers, the AdMob wrapper, loader, source, options map and initializer, and the javadoc references. Each interface file should probably be renamed to match. A build that compiles cleanly is the main check. A small test should still confirm the binder receives the same ids as before.